The home screen's model interface names many operations after unrelated lifecycle or UI hooks. Examples are onDestroy for reloading insurances and addToHistory for switching tabs. Callers like MorePresenter read as if they tear the model down. The operations should be named for what they actually do, so the presenters can be read and maintained.

In MorePresenter, the update-insurance button sets observeLoading to true and then calls getModel().onDestroy(), and its comment repeats that name. Tab selection calls addToHistory. The names come from the MainView interface, where onDestroy, onStart, onResume, onPause and onStop are ordinary methods that do insurance loading, meter-read stopping, header clearing and similar work. The interface doc even says implementations must provide all five, as if they were lifecycle callbacks. Anyone reading the presenter would think it destroys the model mid-click.

I'm renaming the MainView methods by behaviour rather than adding wrappers. Wrappers would leave the misleading names in place. So onDestroy becomes loadInsurances and addToHistory becomes showTab, and HomeModel, HomePresenter and this presenter must follow, along with comments that mention the old names. This is a pure rename, so no behaviour changes. The loading flag is still emitted before the insurance load. A compile plus the existing presenter tests should confirm the button still triggers the load and that tab selection passes the same HomeTab through.